In the grid panel's cell renderer, the branch that builds an ordinary text field names its local variable `jpassField`, the same name the password branch uses. This is misleading when reading or editing the renderer. The plain-text branch should use a name that matches what it builds. Rendering must stay exactly as it is.

The renderer in `GridPanel` returns one of two components. The earlier branch builds a password field and returns `jpassField`. The `else` branch builds a plain `JTextField` but also calls its local `jpassField`. It sets the background to `mtable.getSelectionBackground()` when `rowindex` equals the selected row, and to white otherwise. It then sets the text to `value+""`, gives it an empty border, and returns it. The shared name suggests a masked field where there is none, which invites mistakes when someone edits either branch.

I'll rename the local in the `else` branch to `jtextField` and update every use in that block. The two variables sit in separate branches, so they never clashed. This is purely for readability. The password branch needs no change. No other code refers to a block-local variable, so nothing else has to change. There is no behavioural change to test beyond checking that the file still compiles and that text cells look the same when selected and when not.